Several public methods on ActionBase no longer fit the types they return. openOutput and getHandle are named for output views and repository handles, but the resolver they delegate to now hands back a repository context and command parameters. The names and return types should match, so callers can tell what they get.

Today, register wraps the executor, the action itself and its config in an ExecutorCommand and passes it to target.execute. openOutput reads the dialog owner from the config and returns resolver.open(select, owner) as an OutputView. getHandle passes the entry and the same dialog owner to resolver.getHandle and returns a RepoHandle. Other code around this action base is moving to CommandParams as the per-repository object; RepositoryCache.of and MergeOperation both take it. So the resolver probably returns a repository context and CommandParams now, and the old names here hide that. I could keep openOutput and getHandle as thin aliases, but two names for one call would only spread the confusion. I will rename them to getContext and getRepository, change their return types, and use ExecutorTask as the wrapper in register.

The method bodies stay the same. The select flag is still passed straight through, and both methods still use the config's dialog owner for any resolver UI, which the Javadoc promises. Every caller of openOutput and getHandle needs updating, and subclasses still need a look. A test should confirm two things. First, that getContext and getRepository forward the config's dialog owner to the resolver. Second, that register still runs exactly one task built from the executor, the action and its config.